Calling pollExam again while a poll is already running starts a second loop next to the first, so the exam is fetched repeatedly in parallel. When an old loop sees the exam leave status 1, it can stop the newer poll instead of itself. Each call should leave exactly one active poll, and a finished poll should end only itself.

Right now pollExam writes a new coroutine into loadJob without touching the one already stored there, so repeated calls pile up loops. Each one fetches, then delays by POLL_INTERVAL_MILLIS, until MAX_POLL_MILLIS runs out. To stop once bank.status != 1, the loop calls loadJob?.cancel(), on the assumption that loadJob is its own coroutine. That assumption breaks as soon as a second call has replaced loadJob. An older loop then cancels the newer poll and keeps running itself. Its stop also depends on the next delay throwing CancellationException.

My fix is to cancel the previous loadJob before launching, which keeps at most one poller alive. For the stop, I return from the launch block instead of cancelling through the shared field. Returning ends only the current coroutine, needs no CancellationException, and lets the job finish normally. I still need to confirm that the success callback is an inline lambda such as Result.fold, because return@launch is only allowed there. Tests should check that two calls leave one loop fetching, and that reaching a status other than 1 stops polling without cancelling a newer job.